In NetworkAssistWords, the two private helpers that take the user's typed text, one that matches local plan words and one that requests assist words from the server, name that argument `str`. The name says nothing about what the value is, which makes both methods harder to read and review. The argument should carry a descriptive name. Behaviour must stay exactly the same.

Right now matchPlanWords and requestAssistWords both take the input text as `str`. In matchPlanWords it is checked for emptiness, which calls handleMatches(false, null) and returns, and it is also used to build the pipe-terminated queryKey that goes to matcher.matchResource. In requestAssistWords it is assigned to pbRequest.hanzi. That is the same text the user is composing, but you can't tell from the name, and `str` sits close to assistContext.imeInput.composingText, so a reader could mix them up. I'm renaming the parameter to inputString in both methods and replacing every use inside them.

This is a pure rename, not a refactor. The empty-input path, the "${inputString}|" key format and the hanzi field all keep their current logic. Both functions are private, so nothing outside this class needs to change. Callers that use named arguments would break, so I still want a quick search for `str =` inside the class. No new test is needed. The existing behaviour for empty input and for query-key construction should simply still hold.